In the parsed order receipts, two admissions of the same type are folded into one line item with a quantity of 2. Each admission ticket should come out as its own line item with a quantity of 1, so the totals and per-ticket details the buyer sees match what was purchased. Fees and taxes should keep their current quantities.

Order BUTLER-CO-5001 shows the problem. Today its line items parse as "Adult Admission", "Student Admission", "fee", "tax" with quantities 2, 1, 3, 1, so the two adult tickets become one entry. The cause is probably in the receipt parsing or mapping code, which likely groups or merges items by description or type before building lineItems. I still need to look at that code to confirm. The fix I want is to keep one entry per admission ticket. I do not want to change how fees and taxes are counted, because the fee line should stay a single entry with qty 3.

The order of items has to be kept. The duplicate admissions should sit next to each other, ahead of the student admission, with fees and taxes last. The test should pin down both the description sequence, which becomes "Adult Admission" twice, then "Student Admission", "fee", "tax", and the quantities 1, 1, 1, 3, 1. The receipt IDs, order number, passcode, the "25.81" total and the single event title should still be checked and should not change. Other callers that add up qty or count line items may need a look, because the item count for an order goes up.